Some JAX-RS client work still runs on other threads without being linked to the call site that started it on main. This affects Jersey async requests submitted together with a result value, and the connect-and-read work of a RESTEasy SSE event source. Both should show up as remote work of the calling site, the way other async and rx client calls already do.

Today `enterJerseyAsyncSubmit` hands `arg1` back untouched. The Runnable that Jersey's ClientRuntime submits with a result therefore runs on its worker thread with no link to the call opened on main. The single-argument `submit` is already wrapped in `patchJerseyClientExecutor`. The fix is to pass `arg1` through `linked`, like that path. `linked` returns the work unchanged when there is no current call, and passes null through as-is. The result object in `arg2` is returned by the future and needs no wrapping. I leave `patchJerseyFlowableInvoker` as a no-op and document why: the Flowable from Jersey's rx invoker is probably already linked where it is created (`enterCfxFlowableCreate`), as CXF's is. `enterRestEasySse` already links its Runnable, and it gets a short note saying what that work is.

The probe also has to intercept the two-argument `ClientRuntime.submit`, the RESTEasy `SseEventSourceImpl.open` as an async site, and its scheduler's `schedule`. The test app needs an SSE endpoint and a RESTEasy event source. The test should then check that a non-main thread enters an interception method linked to the `SseEventSourceImpl.async` site. Its thread-name match must allow colons, because the event source's threads are probably named that way.